Our view-binding and UI code calls helpers on MediaSessionCompat that have names like w0, d1, t1, i0 and q0. Nobody can tell from the call site what they do: resolve a theme color attribute, set a background resource, toggle visibility, and so on. That makes reviewing the card selection binding and the many screens that tint views slow and error-prone. The helpers should carry descriptive names, and every caller across the app should read clearly. Behavior must stay exactly the same.

In the card selection binding, the layout is handled in one of two ways. When contentBackground is 0, it gets a plain fill in the active color. Otherwise the code mutates the foreground and background layers of a LayerDrawable. Each color comes from MediaSessionCompat.w0(context, attr), and a result of 0 means "leave as is". The tab layout background goes through MediaSessionCompat.d1. Other screens use the same helpers: swipe refresh color schemes, snackbars, status bars, prompts, and divider decorations, which also use i0 and q0 for alpha. The visibility binding uses t1. From how they are called, w0 resolves a color attribute against a theme, d1 applies a background resource, t1 sets visibility, q0 reads a float dimension, and i0 converts a 0–1 alpha into 0–255.

I'll rename them in place to resolveColorAttr, setBackgroundRes, setVisible, getFloatDimen and alphaTo255. I'm not moving them into a new utility class, because that would touch imports everywhere and widen the change. Only names change, so behavior should not. The 0-means-skip checks and the mutate() calls must stay as they are. Every caller, in Kotlin and in Java, has to be updated together, including files I haven't opened yet. A project-wide search for the old names should come back empty, and the build is the real check. Any existing binding or UI tests should still pass without edits. A useful extra check is that resolveColorAttr still returns 0 for an attribute that isn't defined, since the binding relies on that.